The session recap screen, opened from the player profile's recap card, cannot be built or shown. Its loader points at collector, job, clock and shot types whose names are unclear and that do not line up with the project's real coroutine flow, repository, date and shot-model types. The warm-up stats also read shot fields that do not exist on the shot model. The loader should work with the real types. It should load the recap once and emit exactly one loaded or failed state, measure time played up to the current moment, and take the warm-up maxima from the recorded shots.

Right now `LoadRecapContinuation` is a `suspend (bi.i<BaseStateHolder>) -> Unit`. It runs `Yh.A_2.j(LoadSessionRecapJob(viewModel.repository, null))` inside `runCatching` and casts the result to `SessionRecapData`, then reports any failure. On success it formats time played from `sessionRecap.startedOn` to `Mi.u_2.p()`, builds the per-mode states, and hands the result to `flowCollector.a(recap)`. The warm-up builder reads `EventItemRecap::totalDistance` and `it.backSpin` from `model.EventItemRecap`. I can't connect any of those names to the types the rest of the recap code uses, and that is why this file doesn't fit.

The view model is being moved onto kotlinx flows. Its state becomes `flow(LoadRecapContinuation(this)).stateIn(viewModelScope, SharingStarted.Eagerly, ConfigStore)`, so the continuation has to be exactly the block type that `flow` takes: `suspend (FlowCollector<BaseStateHolder>) -> Unit`, with `invoke` taking a `FlowCollector`. Emission then becomes `flowCollector.emit(recap)`. The repository is a recap dispatcher, and its `loadSessionRecapData` takes a scope. I'll call it inside `coroutineScope { ... }` so the load belongs to the collecting coroutine and stops when `viewModelScope` is cleared. That matches the comment on the view model. I'm keeping the cast to `SessionRecapData` inside `runCatching`, so a wrong result type still ends as `RecapFailed` and doesn't escape `invoke`. `reportFailure` comes from the `results` package.

For the clock I'll use `ZonedDateTime.now()`. `DateFormats.formatDuration` takes two `ZonedDateTime`s and produces a relative span, so "now" is the right end point. I'll update the comment to say so. If `startedOn` lies in the future, the relative-span formatter handles it, and I won't add special handling.

For shots, the shared helpers (`ShotStats` and the `wrapSessionItems` extension) work on `List<Shot>`. I could rename every `EventItemRecap` reference to `Shot`, but importing `app.model.Shot as EventItemRecap` keeps the method references in the warm-up builder readable and the change small. The field names still have to follow the model: total distance is `total` and spin is `spinRate`. `clubSpeed` and `smashFactor` stay as `maxOfOrNull` references because they may be missing. The other warm-up maxima keep their current selectors.

Other pieces have to move with this. `RecapViewModel` gets the typed `ViewModelBase<BaseStateHolder, Callback, UiEffect>`, and its state becomes a `StateFlow`. Its action handler becomes a suspend `handleAction`. The loading state has to exist as an object with a readable `toString`. The view model has to be registered in the Hilt key maps so the fragment can obtain it. `DateFormats` needs the `ZonedDateTime` signature. The fragment renders `RecapLoaded` and `RecapFailed`. Any other code that still refers to the old job or collector names probably needs a look as well.

A test should cover three cases with a fake repository. A successful load gives the initial loading state followed by exactly one `RecapLoaded`. A load that throws gives exactly one `RecapFailed` carrying that error. A load that returns a non-`SessionRecapData` value also gives `RecapFailed`. For the warm-up, fixed shots should produce `maxTotalDistance` from `total` and `maxSpinRate` from `spinRate`. A recap with no shots should give 0 for the non-null maxima and null for club speed, smash factor and spin. With the feature flag off, `angryBirds` should stay null even when the session has those recaps.